SettingsActivity, PageActivity and the list screens each set up their toolbar as the action bar in the same way. Each hides the title, shows an up arrow and applies the background color, and each has its own handler that closes the screen when up is pressed. Screens behave the same, but the copies can drift apart. I want one shared place for this, so every screen stays consistent and new screens get it for free.

Today every one of these activities does the same thing after super.onCreate. It calls setContentView with its layout and finds R.id.toolbar. It calls setSupportActionBar, and if getSupportActionBar is non-null it turns off the title and turns on home-as-up. Then it calls ToolbarUtils.setBackgroundColor. Each one also overrides onOptionsItemSelected so that android.R.id.home calls finish(). They all already extend BaseFragmentActivity, so that is the natural home. I'll add a protected helper there that takes the layout id, does the whole setup and returns the Toolbar. The callers still need the toolbar: SettingsActivity and ListScreen pass it to ToolbarUtils.setTitle with their own titles. Title handling stays per-screen because each screen's title differs.

I'll also move the home-finishes override into the base class. That does affect other subclasses, probably including ones not touched here. If any of them shows an up arrow and expects different behavior, or has its own handler, that still needs a look. A subclass override will still win, and other item ids still fall through to super. The helper assumes each layout has a view with id toolbar, which all three layouts used before. Tests should check that pressing up finishes each screen, that the title stays hidden in favor of the custom one, and that the background color is applied.